When a user confirms adding a friend to the blacklist, the app treats any reply from the server as a success. It updates the local blacklist and the friend list even when the server reports that the request failed. Only a real success should change local state. Otherwise the user should see a failure message, so the UI does not show someone as blocked when the server never recorded it.

Right now `addToBlacklist` shows a yes/no dialog. On confirm it calls `WebApiClient.addBlacklist`, and in `onSuccess` it goes straight to updating the local cache through `BlacklistManage` and then refreshes this list. `onSuccess` probably fires for any HTTP reply that parses, so a server-side refusal lands there too. Its code is never checked. The API marks success with result code 1, so I check `result.getCode() != 1` at the top of `onSuccess`. In that case I show a toast using the `addBlacklistFailure` string and return before touching `BlacklistManage` or the adapter data.

Doing the check inside `onSuccess` keeps the rule next to the one call that needs it, rather than changing shared callback behaviour that other callers may depend on. The `addBlacklistFailure` string resource has to exist. If it doesn't, it still needs adding. The header comment should say "result code 1" instead of "any successful reply". A test should check that a reply with a code other than 1 leaves both the local blacklist and the list unchanged and shows the toast, and that code 1 still updates both.